The search-result row in the second irregular-verb cursor adapter is hard to read in code. Its bindView builds the "V1 - V2 - V3" string and a highlighted copy of it, but the locals are named mystring2 and spankw, which say nothing about what they hold. Related adapters and the verb viewpager activity have the same kind of vague names. The wanted outcome is descriptive local names that say what each value is, so the highlighting logic is easy to follow. What users see must not change.

Right now bindView joins the V1, V2 and V3 columns with " - " into mystring2 and sets that on the keyword TextView. When query is non-null and non-empty, it wraps the string in a SpannableString called spankw. It lays a BackgroundColorSpan(0) over the whole length, then adds a #0288D1 background span for each case-insensitive match of the quoted query. Finally it sets spankw if it exists and falls back to mystring2 if not. The logic is fine. The names are the whole problem: "mystring2" reads like a leftover scratch variable, and "spankw" is unclear.

I'll rename them to verbForms and highlighted and leave every statement as it is. That includes the redundant first setText and the explicit null check. I could fold the null branch into one setText, but that changes the structure for no behavioural gain, and I want a pure rename that is easy to review. The comment above the concatenation already describes the joined string, so it stays.

This is part of a broader naming cleanup. The array adapter's holder fields become p3ndText and gerundText, because they show getP3nd and getGerund, not a pronunciation and an example. Its menu button field stops being called bookmarkIcon. The theme locals in the other cursor adapter and the viewpager activity get clear names as well. I need to make sure every use of each old name in this method is updated, since a missed one won't compile. No test should see a difference. A check that a query like "go" still puts the blue span on each match in "go - went - gone", and that an empty query shows plain text, would confirm that nothing moved.